A `<rect>` that leaves out `x` or `y` but gives `width` and `height` currently converts to a path with no segments. SVG treats a missing `x` or `y` as 0, so such rectangles should be drawn at that origin. Today they silently vanish from the converted output, even though the markup is valid.

In the rect conversion in SvgShapeConverter, the code builds the path only when all four of `x`, `y`, `width` and `height` are in `element.attributes`. Otherwise it returns the empty GraphicsPath2. The `x` and `y` values are then resolved unconditionally through `lengthParser.resolveLength`. So a rect like `width="10" height="10"` produces nothing. The guard is too strict. Only `width` and `height` have no sensible default. The position attributes default to 0 in SVG.

I'll narrow the condition to `width` and `height`. `x` and `y` will resolve only when present and fall back to 0 otherwise. I prefer this to stuffing default attribute values into the element, because it keeps the element untouched. The comment above the guard has to change to match. The sibling shape converters carry the same four-attribute guard and get the same treatment. A test should pin down that a rect with only width and height yields a rectangle at 0,0, that a rect with only `x` gets `y` = 0, and that a missing width or height still yields an empty path.